Kotlin code across the client still goes through the StringUtils helper for plain string concatenation and equality checks, even though the language does both natively. Callers should use ordinary Kotlin string operators so the code reads naturally and depends less on a legacy utility.

In this fragment, when the dagger dependencies lookup yields nothing, the code builds the IllegalStateException message by calling StringUtils.concat with the fixed prefix and `this`. That is the only reason the file imports StringUtils. Kotlin's `+` on a String literal already handles an arbitrary object on the right by calling its toString. So I'll write the literal plus `this` and drop the import. The message text stays the same: the same prefix followed by the fragment's string form.

The same cleanup runs through other files. concat calls become `+`, and isEqual, equal and equalsText become `==` or `!=`. Kotlin's `==` is null-safe, so nullable comparisons such as the email and name checks should probably behave the same, but that depends on how StringUtils treats nulls, and I still need to check its implementation to confirm. A test should assert that the exception message still starts with that prefix.